In the drawing editor, tapping a pen in the list draws with it, but the choice is not remembered for the current mode (live, fantasy or brush). Switching modes and coming back loses the user's pick, and the list's selection highlight can lag behind. The editor should keep the chosen pen per mode and always highlight the tapped pen.

Right now the click listener sets activity.currentIndex, calls applyPen(position), and then calls notifyDataSetChanged on penAdapter. The adapter's selectedIndex is final and only set in the constructor, so refreshing the data never moves the highlight. Nothing records the pen per mode, and nothing updates currentPenId. I want the tap to write the position into liveIndex, fantasyIndex or brushIndex based on activity.currentMode. That needs currentMode to be visible to the listener instead of private. The mode numbers 0, 1 and 2 are kept as local constants. Any other mode, such as the eraser, falls through and stores nothing.

On the adapter side, selectedIndex becomes mutable. A setSelectedIndex method refreshes the list, and a getItem method lets me read the tapped pen's id into currentPenId. I call applyPen last, so it runs with the index and id already up to date. A test should tap a pen in one mode, switch away and back, and check that the same pen is still selected and drawn with.